The VE SDK's Koin definitions get their Android Context, and their scope and parameter types, from an unresolved `unnamed` package through AndroidContextResolver, DiScope and DiParametersHolder. They should use Koin's own Scope, ParametersHolder and androidContext extension so the DI modules compile and resolve the application context the standard way.

This definition, VeSdkKoinModuleLambda38, creates a VeSdkKoinModuleMemoryCallback, looks up a Context with AndroidContextResolver.resolve(scope), and registers the callback through registerComponentCallbacks. The returned Pair lets the release step unregister that same callback. Its imports, like those of the FFmpeg, FFprobe, drafts and session manager definitions, point at an `unnamed` package, so these files do not tie into Koin. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the aliases DiScope and DiParametersHolder. That keeps every Function2 signature as written. I then call scope.androidContext() from org.koin.android.ext.koin.

A separate resolver wrapper would add nothing over Koin's extension, and the blur and vibration files already import androidContext. Registration and the returned pair stay the same. One catch is that androidContext() throws if the Koin app was started without androidContext, so startup must still provide it. A test should start Koin with a context, resolve this definition, and check that the pair holds that context and a callback that can be unregistered. The KDoc in the drafts definition still mentions AndroidContextResolver and probably needs updating.